The generated provider factories, including AuthenticatorNoUIConfigBaseModule_ProvideChallengeFactory, still rely on the placeholder types unnamed.ProviderFactory and unnamed.Preconditions2. They should rely on the standard Dagger internals instead, so that the factories line up with the injection framework the project expects. Null checks and the messages they give must behave as they do today.

Right now the challenge factory implements ProviderFactory<String> and calls Preconditions2.checkNotNull on module.provideChallenge() each time get() runs, with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns ProviderFactory<String>. The dependency on the unnamed package is the whole issue. Those helpers appear to duplicate what dagger.internal.Factory and dagger.internal.Preconditions already supply, so I am going to switch the imports, the implemented interface and the return type of create over to those. Keeping the placeholders and adapting them would only preserve a second set of names for the same contract.

None of the behaviour changes. get() still calls provideChallenge() fresh each time and still fails on null with the same message. Every sibling factory that uses the same helpers needs the same edit: the OTP, auth-base, control-flow and username factories and the other config-base factories. After that I should look for any callers that still type against ProviderFactory. A test should check that get() returns the module's challenge and that a null challenge throws with that exact message.